Two practice tests for the trick grid each repeat the same steps by hand: set up the round's tasks, then feed every digit of one trick's key sequence through the history and pattern check. The copies differ only in which trick is keyed. That makes the tests longer, and any later change to how a trick is keyed has to be made in each copy. Each test should simply say which trick it keys.

Today both tests call setupTasks on the driver, read the _button table as a byte[][], and loop over one row of it. For each digit they call pushHistory with the digit widened to int, then call checkPattern. One test keys row 1 and then expects unlockMask to be 2. The other keys row 4 after the loop has stopped, then checks selectedBoard and that the skill 4 frames load after changeStage 6. The only difference between the copies is the row index, so I will move the sequence into one static method on the test class. It takes the GameDriver and the trick index and throws Exception, like the reflective calls it wraps.

I keep the int cast on each digit, because pushHistory is reached by name and probably needs the int form to find the method. The assertions stay in each test, so the helper does only the keying and checks nothing itself. I do not fold setupTasks into a shared setup method either. The second test has to stop the loop first, and the order of calls has to stay exactly as it is. Behaviour must not change: the first test should still expect unlockMask 2 after trick 1, and the second should still expect selectedBoard 4 and spriteSet26 loaded after trick 4. The saveSettings work elsewhere is separate, and this file needs nothing for it.